GameSDK.startWebActivity reports SSO ticket failures to onWebViewReturn as the bare numbers 4, 5 and 6. A reader cannot tell what each one means or check that it matches what the web view side expects. The codes should be self-describing, with the values and behavior left unchanged.

Today startWebActivity maps retCode 1 to return code 4, retCode 2 to 5, and any other nonzero retCode to 6. A zero retCode falls through to the ticket-handling path. The numbers mean ticket error, ticket error because the user is not logged in, and other ticket error. Nothing at the call site says so, and they can quietly drift from whatever the receiver on the web view side checks. I want to use named constants on WebActivity, because the return codes belong to that activity's contract. Defining them locally in GameSDK would split the definition from the consumer. This goes with the same cleanup elsewhere: Downloader's download status, the HTTP partial-content check, crash types in NativeProxy, and the transparent color.

The branch order and conditions stay as they are, so a retCode of 0 still takes the ticket path. The constants must equal 4, 5 and 6 exactly. I should still look at whether WebActivity or any script compares against literals. A test can call startWebActivity with retCodes 1, 2, a negative value and 3, and assert that onWebViewReturn receives 4, 5, 6 and 6, each with "{}".